When I edit an existing dealer location and choose a different point on the map from the edit screen, the newly picked place is not what gets saved. The location should keep the new place I picked, including its coordinates, along with the name and city I enter. Otherwise, moving a dealer's branch on the map quietly leaves the old position stored.

In the edit flow, DealerLocationEditActivity loads an existing location (for example "Blue Area Branch"). Tapping locationAddress_ET opens a map dialog. In that dialog the user searches with searchMap and confirms with addMap. After saving with addBtn, the stored latitude should belong to the newly chosen point. It probably still holds the original location's coordinates instead. My guess is that the edit screen fills its latitude and longitude fields from the loaded record and never overwrites them from the map dialog's pick, or that the dialog's result is only wired up on the add screen. I need to trace where addMap's result lands in the edit activity, and make sure the save request reads the freshly picked values rather than the ones loaded at startup.

The fix belongs in the edit activity's map callback and its save path, not in the test helpers. I should also check that opening the map when nothing is picked still keeps the old coordinates. A test should open the second dealer's location list and edit row 0. It should pick "Liberty Market, Gulberg III, Lahore", set the name to "Liberty Store" and the city to Lahore, then save. Health Mart should then still have 2 locations, with the one at index 1 showing loctext "Liberty Store" and loclat "31.5102".